GoodsInfo2 stores goods data under unrelated names. The title sits in name, the image in address, the info in phone, the sale price in latitude and the rebate in longitude. This makes every parser and adapter confusing to read and easy to get wrong. The fields should carry names that match what they hold, with no change in behaviour.

Right now BusiGetCategoryGoodsList, like the other goods-list parsers, copies the JSON keys title, image and info into GoodsInfo2.name, address and phone. It puts sale_price into latitude and rebat into longitude, each defaulting to 0.0. Comments explain this mapping in several of the places it happens, and the adapters reading latitude as a price show the confusion spreads. I could keep adding comments, but that only records the problem. I will rename the GoodsInfo2 fields to title, image, info, sale_price and rebat so they match the JSON keys.

Renaming the fields breaks every reader and writer at compile time. That covers the other parsers, GoodsListAdapter and HomeListModelGoodsAdapter, including the calculateAmount call and the rebate-percent display. I also need to check for any reflective or serialized use of the old names through BaseData, which the compiler would not catch. The 0.0 defaults and optString behaviour stay the same. A parsing test should check that each key lands in its matching field and that a missing sale_price or rebat gives 0.0.